LicenseDetailActivity is hard to read in places. It has a throwaway local that only gets passed straight into setWindowFullScreen. The loop over the license asset file names uses a one-letter variable. The back helper names its parameter "context" even though it receives the activity itself. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

Right now init() stores binding.tbMain in a local called toolbar. That local is used only once, as the argument to setWindowFullScreen. I'll pass binding.tbMain directly, since the extra name adds nothing. The license loop walks htmlFilesList with a variable called s. It skips empty entries and calls loadUrl for every name containing ".html". I'll rename s to fileName and keep every condition and the URL path the same. The existing comment already says each loadUrl starts a new load and the last match wins, so I won't touch that behaviour. goBack takes a LicenseDetailActivity but calls it "context". Renaming it to activity fits the type. The unused view parameter stays, because goBack may be passed around as a reference and changing its signature would need its callers checked.

The same cleanup is happening elsewhere: InfoActivity gets the same toolbar inlining, and FCMIntentService's onNewToken parameter becomes token. These are local renames only, so nothing outside this class has to change. No new test is needed. A quick check should confirm that the license page still loads and that the back navigation still works.